The alert-management screen's update receiver compares the error code against the bare numbers 401 and 500 to decide on re-authentication versus a retry dialog. Other activities do the same. These unnamed literals hide their HTTP meaning. The checks should read as named HTTP status values across the app, with behaviour unchanged.

In ManageAlertsActivity, the broadcast receiver reads "errorCode" with a default of 0. If that code is 401, it starts SplashActivity with "reAuthorize" set. If it is 500 during a save or cancel, it calls showRetryDialog, and otherwise it calls showError. Nothing is wrong with the logic. The problem is that 401 and 500 are magic numbers. I'll switch them to HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR, which means adding the java.net.HttpURLConnection import. I'm using the JDK constants instead of defining our own because the error codes probably come from HTTP responses anyway. That keeps every activity on one shared vocabulary.

The values are identical, so a missing extra still reads as 0 and falls through to the generic branches. The same replacement goes into ShareTransactionsActivity, VisitWebsiteActivity, ForgotPasswordActivity, SplashActivity and UsageActivityBase. In SplashActivity I'll also replace the SDK_INT <= 19 check with VERSION_CODES.KITKAT. Tests should confirm that a 401 still routes to SplashActivity with "reAuthorize" and that a 500 on a save still offers retry.